In the flow layout, when extra horizontal spacing is spread across the children in a row, the children do not actually widen to the intended width. The items should stretch to fill the computed width so that rows line up evenly and their bounds match the layout's spacing math.

When `interval` is non-zero, the layout remeasures each child with a width of `measuredWidth + interval + 0.5f`, truncated to an int. The comment says the child's new measured width then sets both its own bounds and the left edge of the next child. But the width spec uses `MeasureSpec.UNSPECIFIED`, which tells the child the size is only a hint. Most views ignore the hint and return their natural width again, so `measuredWidth` does not change. The extra interval is probably lost, and the row no longer fills out as the spacing math expects.

I want the child to take exactly the width the layout computed. Switching the width mode to `MeasureSpec.EXACTLY` forces that. The height stays `UNSPECIFIED` with `measuredHeight`, since only the horizontal spread matters here. A test should check that after layout, each child in a row with a non-zero interval reports the widened measured width, and that each next child's left edge matches it.